The map route controller hands off its streams to a scheduler through a call named `k1`. That name is unclear and says nothing about threading. This covers the destination pins, the nest selection, route fit, camera recenter and the compass heading. Anyone reading or changing these subscriptions has to guess what that call does and which thread the UI code runs on. I want these call sites to use the standard, recognisable RxJava name for moving emissions onto a scheduler, with no change in behaviour. The same cleanup is being done in other presenters.

In `MapRouteController`, four subscriptions take a stream from `rideRepositoryStream`: destination locations, selected locations, route reveals and camera resets. Each calls `k1(AndroidSchedulers.mainThread())` before wrapping the stream with `AutoDispose` and subscribing consumers that touch the map and the pin renderer. The heading stream calls `sensorEvents.k1(Schedulers.computation())` before mapping sensor events to values and filtering out NaN. From the scheduler arguments and where the call sits, `k1` is the operator that delivers downstream emissions on the given scheduler. In RxJava that operator is `observeOn`. The short name hides exactly what a reader most needs to know here, which is which thread the rendering code runs on.

The fix is to call `observeOn` by name at each of these points and keep the same schedulers, so behaviour should not change. `subscribeOn` is tempting as a general "threading" call, but it is the wrong choice. It moves where the upstream subscription happens, not where the consumers receive values. The map consumers would then no longer be sure to run on the main thread. In the heading chain I keep the call in the same place, so the value mapping, the `NotNanPredicate` filter and the heading function that reads the latest location all still run on the computation scheduler.

Other short operator names such as `b1`, `v0` and `m0` appear in this file too. I am leaving them alone to keep this focused on the scheduler hand-offs. They probably deserve the same treatment later. The same cleanup is being applied in other classes, for example `BonusDealScreenPresenter`, `ServiceCenterPresenter` and `BugReportUploader`. In some of those, the hand-off appears as `N(...)` on Single or Completable chains rather than `k1(...)`. I should check that every call I rename really is the scheduler operator and not some other method that happens to take a scheduler.

A test should pin down the threading. Override the main-thread scheduler through `RxAndroidPlugins` with a test scheduler. Then check that the destination, nest, route-fit and recenter consumers fire only after that scheduler is advanced. For the heading, replace the computation scheduler through `RxJavaPlugins` and check that sensor values are mapped and NaN readings dropped only when it runs. The subscriptions should still be disposed through the scope provider, the same as before.